The sleep event handler, and other capability handlers like the accessory effect handler, still cast each capability value to its interface type inside the `ifPresent` callbacks. Examples are `(IPlayerSanityData) cap` and `(IAccessoryData) cap`. The capability lookups already hand back values of those interface types, so every cast is redundant. The casts make the callbacks noisy, produce redundant-cast warnings, and hide whether the capability declarations are typed properly. I want these callbacks to use the capability value directly, with no change in behaviour, so the handlers read cleanly and build without those warnings.

In the sleep handler, every read or write of sanity data follows the same pattern. It calls `getCapability(ModCapabilities.PLAYER_SANITY_DATA).ifPresent(cap -> ...)` and then casts `cap` to `IPlayerSanityData`, either into a local `data` or inline. This happens on bed entry, on wake-up, in the pending-dream branch that calls `markDreamSeen`, in the extend-prompt expiry reset, in the awake-at-night debt accumulator that calls `addSleepDebt(1)`, in the per-day reset that zeroes `setSleepsThisDay` and rolls the weekly poem, and in the solo-sleep drift path. The casts do nothing at runtime.

The casts are redundant only if `PLAYER_SANITY_DATA` is declared as a capability parameterised on `IPlayerSanityData`, and `PLAYER_ACCESSORY_DATA` likewise on `IAccessoryData`. I still need to check those declarations in `ModCapabilities`. If either is raw or typed more loosely, dropping the cast breaks the build instead of cleaning it up. That also decides whether the declaration has to change in the same pass. The accessory effect handler has the same pattern three times, including one that uses a fully qualified `IPlayerSanityData` name. I'm cleaning all of these together so no handler is left inconsistent. A project-wide search for `(IPlayerSanityData) cap` and `(IAccessoryData) cap` should find any other call sites.

I'm keeping the local `IPlayerSanityData data = cap;` alias rather than renaming the lambda parameter to `data` everywhere. Renaming would touch every line of each callback body. The alias keeps this to one-line edits, and the explicit type still documents what the block works with. In the two one-liners, `markDreamSeen` and `addSleepDebt`, there is no local, so calling the method directly on `cap` is the natural form.

The logic stays the same. The bed-enter tick, the sleep counter, the last bed position, the `SOLO_RESOLVED` early return, the expiry comparison against game time, the `DEBT_TICK_INCREMENT_TICKS` accumulator and the solo-sleep guard are all untouched. The semantics of `ifPresent` are also unchanged: when the capability is absent, the callback still does not run. The only behaviour that could shift is compile-time. If a call site relied on the cast to reach a method that exists only on a concrete implementation, it now fails to compile. Every method called here is one the interface is already used for, so I don't expect that.

Verification is mostly a clean build with the redundant-cast warnings gone. A behavioural check should confirm that sleep bookkeeping still works end to end. Entering a bed records the tick and increments sleeps-this-day. Staying awake at night adds sleep debt once the accumulator crosses the increment. The daily reset returns sleeps-this-day to 0. For the accessory side, the check should confirm that max sanity still refreshes to exactly 100 or 115 depending on whether the item is equipped.